Fullscreen video in our web views goes through several near-identical chrome clients in different packages, each with its own listener interface and callback name. Callbacks like SwitchCallback have to implement more than one of them. I want one shared fullscreen client and one listener contract that every callback can plug into.

SwitchCallback implements two separate fullscreen-style contracts, r1.FullscreenHelper.Listener and l8.AdLoadState.Listener. It sits alongside other classes that each target yet another copy: chrome, adstate, widget, browser, webclient, state, and video.FullscreenHandler. The new web.AdLoadState holds the single version. It swaps the video view into the video layout, hides the normal layout, and reports through Listener.setFullscreen(boolean). So I replace both old interfaces in SwitchCallback's implements list with web.AdLoadState.Listener. I could keep thin adapters for the old interfaces, but that would leave the duplicate clients alive.

Because two interfaces collapse into one, SwitchCallback's existing fullscreen handlers probably have to merge into one setFullscreen method that still dispatches on type. That method still needs a look. The other callbacks get the same rename, and every import moves to web.AdLoadState. Tests should check that setFullscreen(true) and then setFullscreen(false) arrive once each. A second onShowCustomView while a video is showing must hide the new view without notifying the listener again. onHideCustomView with no video does nothing, and handleBackPressed returns true only when it leaves fullscreen.